Users with mobile numbers that begin with 16 or 19, such as 199…, are told "请输入正确的手机号" on the phone-binding screen and cannot bind. Those prefixes are now in use. The validator should accept them while still rejecting 154 and 179.

validatePhoneNumber in PhonebindActivity matches the input against a regex. The regex allows the prefixes 13x, 15 followed by any character except 4, 18x, 170–178, 147 and 145, then exactly eight digits. Numbers starting 16x or 19x therefore fail. That is simply because the list is out of date. The same regex is copied into XinrenActivity and FeedbackActivity, so those need the same update, or a number accepted on one screen would be rejected on another. I'll keep the current form of each copy and add the alternatives (16[0-9]) and (19[0-9]) next to the existing ones. Pulling the regex into a shared helper would be tidier, but it's a bigger move than this fix needs.

The other exclusions must stay as they are: 154 and 179 still fail, and the empty string still returns false. I'll update the comment to list the new ranges. A test should confirm that a 199… number now passes and that 15412345678 is still rejected. The login test's number can probably switch to a 199 number so it exercises the new path.